The detail quote fragments and the contract the quote presenter drives them through use mismatched, callback-style method names (quote updates, minute data, the current tab type, indicator and trade "configs"). The stock fragment's overrides of the base detail fragment must follow the renamed contract consistently. The settings fields it reads and the quick-order listener call should also match their renamed counterparts. Nothing should change in behaviour: the same fields are requested, the same chart is shown for each tab, and the same prices reach the quick-order listener. This matters because the names are hard to follow.

Today this fragment overrides a set of hooks on its base detail fragment and on the contract the presenter calls. getQuoteFields returns the shared static quoteFields set. getDetailConfig and getTradeConfig return the indicator type and price adjustment from IndicatorSettingStore.getSettings(). onQuoteUpdate pushes the snapshot into the views and forwards the buy and sell prices to the quick-order listener through onQuickOrderPrices. onMinutesData fills the intraday chart. createRotateLocator asks getCurrentTabType and getCurrentMinuteType which chart to show. The behaviour is fine. The trouble is the naming: "config" methods that return an indicator and a price-adjust value, and "on…" callbacks that are really the view being told to show something.

The base fragment and the fund subclasses are moving to a show-oriented, noun-based vocabulary: showSnapshot, showMinutes, showLevel2Data, showKline, getFields, getChartPeriod, getKlinePeriod. This class has to follow. Every one of these is an @Override, so leaving an old name would break the build. That is useful, because I want the compiler to catch every place I miss. Renaming only where names collide, or adding the new names as forwarders to the old ones, would keep two vocabularies alive. It would defeat the point, so I rename in place.

Two renames reach beyond the fragment. The settings object's fields become selectedIndicator and priceAdjustType, and the quick-order listener's method becomes onQuoteSelected. Both types need the matching rename. I should check their other users and any code that serialises the settings by field name. If the settings are stored reflectively, renaming the fields could lose saved user choices, and that still needs a look. The Javadoc on quoteFields mentions getQuoteFields by name, so that text should say getFields too. The static mutable set itself stays as it is.

The logic has to stay exactly the same. In createRotateLocator, the container goes INVISIBLE only when the period is neither Minutes nor Minutes5 and the K-line period is null. A non-null K-line period still makes klineView the locator, even after a minute tab has set one. getKlinePeriod keeps its contract of returning null for intraday tabs and for an index past the end, and the refresh path relies on that. The getActivity and isFinishing guards in showSnapshot and showMinutes stay. One risk is a subclass that overrides one of the old names without @Override. It would compile, but nothing would call it any more. I should search for leftover onQuoteUpdate, onMinutesData and getCurrentTabType definitions across the project.

Tests should pin the unchanged behaviour under the new names. Calling showSnapshot with buy-1 and sell-1 price fields should deliver the same strings and parsed integers to onQuoteSelected, with 0 when a field is null. getIndicator and getPriceAdjust should reflect whatever the settings hold, since both methods are deliberately read live. createRotateLocator should hide the chart container on a non-minute tab with no K-line period, and return klineView when a K-line period is set.